On the bills screen, the three pages of bills are not reliable after the screen goes away and comes back. Pausing and resuming the screen more than once should leave exactly three pages, each still listing its bills. After the device is turned, the pages the system restores should show their own bills again, with the unpaid bill still on the second page, rather than showing empty lists. The same kind of restore also matters on the travel screen's finished tab, which should still list finished trips. This is everyday use, so it must hold.

The bills tests reach each page's list through a page(i) helper, and count assumes the ListView is never null. That is enough while the screen is built once. When the activity is recreated, though, the system restores the pager's fragments under their "android:switcher:" + R.id.pager_mybills + ":" + i tags. Any fragments the activity creates again on its own are probably not the ones being displayed. So to check what the user actually sees, I should look the fragment up by that tag through getSupportFragmentManager(), not through whatever the activity keeps. I also suspect the page setup runs on every resume, which would stack pages, so I want a guard against a count other than 3 after two pause/resume cycles.

The fix itself belongs in the bills screen and its fragments, and it still needs a look there. Page setup should happen once, and restored fragments should load their own data. The tests need care because of timing: right after recreate, the tagged fragment or its view may not exist yet. So the new shown(i) helper returns null in that case, and count returns -1 for a null list, letting waitUntil keep polling instead of throwing. The travel test's finished() helper gets the same null tolerance for the same reason.

The tests should pin down two things. The adapter count stays 3 after repeated resumes, and the lists still hold 2 and 1 bills. After recreate, the restored pages again show 2 and 1 bills, and the first row of page 1 contains "未支付".